The For You screen has fallen out of step with the rest of the feature. The offer-click action, the offer status model, the UI state fields and the location of the badge-type helper have all been renamed, so the screen no longer builds against them. It needs to use the new names and behave exactly as before. Clicks must still report whether they came from the horizontal all-offers row or from a personal card, and badges must still show each status's text. While the screen is being changed, its sections should also become separate, named pieces, so the layout is easier to read and preview.

Right now the screen imports `getBadgeType` from `presentation.utils.extensions`. Both offer cards send `ForYouAction.OnOfferClicked(data = item, isPersonalOffer = ...)`, with `false` from `AllOffersItem` and `true` from `PersonalOffersItem`. The status loop in the personal card reads `status.title` for the badge text. Elsewhere in the feature those names have moved. The helper now lives in `presentation.extensions` and is used as an extension on the status type, and the details screen already calls `item.type.getBadgeType()`. The view model now fills `allOffers`, `allOffersTitle`, `faqRedirectTitle`, `faqRedirectName` and friends instead of the old `moreOffers` and `faqCategory*` fields. So this file is simply stale against the renamed API, and that is the whole cause of the breakage.

The fix for the existing code is mechanical. I change the import path. I rename the click argument to `offer` and leave the `isPersonalOffer` values as they are, since the comment on the all-offers card spells out that `false` marks the horizontal list. I read `status.text` in place of `status.title`. The call `status.type.getBadgeType()` is already in extension form here, so only the import moves. I don't want to change behaviour in these spots, only names.

Beyond the renames, I want the sections of the screen as small private composables. These are the title bar with the FAQ icon, the game banners at the top, the history row, the all-offers title and horizontal list, the personal-offers title, the footers, and a preview body built from a default `ForYouUiState()`. The title bar uses `ToolbarWidget` with the `foryou_title` string and the `ic_foryou_navigate_to_faq` icon. Its right-icon click sends `OnOpenFaqClicked` with the state's `faqRedirectTitle` and `faqRedirectName`, which matches the fields the view model now fills from `data.faqNavigate`. The game banner, history row and all-offers title already exist as item builders that take a `LazyItemScope`. Rather than copy their bodies, I make thin `LazyItemScope` extensions that call them with `this`. That keeps one source of truth for each section. The name `ForYouSearchBar` for the history row is a little unclear, and the doc comment has to say plainly that it opens the offer history. I refer to `ToolbarWidget`, `stringResource`, `painterResource`, `LazyRow` and `LazyItemScope` by fully qualified name, so the import block only gets the one path fix.

Edge cases are few. `item.status` is nullable, so the badge loop is skipped when it is null. The painter still stays null when a status has no icon. The all-offers list starts with a leading spacer of `marginL` before the items and ends with a `margin2XL` spacer below the row. An empty `allOffers` then just leaves that spacing. The preview uses a default state, so it has to cope with empty lists and empty titles without crashing.

Other parts of the feature have to agree. The action must really carry an `offer` parameter, and the status model must expose `text`. The UI state must have `faqRedirectTitle`, `faqRedirectName`, `allOffers` and `personalOffersTitle`. The string and drawable resources used by the top bar must exist in the module's `R`. The error widget that this screen imports from `common.widget` is provided there now, so that import stays valid.

A test should check several things. Tapping an all-offers card sends `OnOfferClicked` with that offer and `isPersonalOffer = false`, and tapping a personal card sends `true`. Personal badges render each status's `text`. The FAQ icon sends `OnOpenFaqClicked` carrying the state's redirect title and name. The personal-offers title can still be found by its test tag `ForYouScreenPersonalOffersTitle`.